LaunchTest builds the camera screen by hand and never cleans up after itself. Now that the simulated phone's camera, microphone and speakers hold state across tests, a leftover screen or device from one test can leak into the next. Each test should start clean and release everything when it ends.

Today LaunchTest prepares the simulated phone with Host.prepare() and opens the splash. It then creates CameraActivity directly with Robolectric.buildActivity(CameraActivity.class, next).setup().get(). That bypasses Host, so the activity controller is never tracked or torn down. Host is gaining static state: the screen controller, a volatile microphone and recording flag, and a list of speakers. Anything a test leaves behind can then bleed into later tests in the same JVM. The new CameraScreenTest and Launch already end with Host.close(), so LaunchTest should do the same.

I'll add an @After tearDown that calls Host.close(). I'll also replace the hand-built activity with Host.start(next), so Host owns the controller it later closes. I could call close inside each test instead, but that is skipped when an assertion fails, and @After is not. The test still checks that the camera opens after the splash hands off. Host.close() probably needs to cope with tests that never started a screen, and I should check that.